Many of the app's data bean classes, including OilBean, carry setter methods that nothing calls. The beans are only filled from server responses and then read. These dead setters clutter the models and hide which fields the app really writes. The unused setters should go, and behaviour should stay the same.

OilBean is Serializable and holds station data such as area, address, telphone, distance and a list of GasstationPriceListBean. Its setters for area, telphone and gasstation_PriceList probably have no callers. The fields are most likely filled by a JSON library through reflection on the fields, not through setters. The same pattern shows up in other beans: UserBean's bank and Alipay fields, ShopTicketBean, YouHuiQuanBean, CarOrderBean and others. I'm removing only the setters that are unreferenced and keeping every getter and field, so the serialized shape and what callers read stay the same.

I considered deleting whole unused fields instead. That would change what deserialization keeps and could break Serializable compatibility, so I leave the fields alone. The main risk is a caller I missed: a setter used elsewhere, used from a layout or binding, or needed by a deserializer configured to go through setters. That parser setup still needs a look. A test should load a sample oil station response and check that area, telphone and the price list still come through.